The Robolectric test harness can only get as far as the daily gift screen. We need tests that claim the gift and reach the main menu, then exercise the menu's buttons, dialogs, sound toggle and volume/back keys. We also need a way to step through the game by taps and see where it lands.

Today frame() paints once, idles the main looper, and waits for a background load only while the status is ST_LOADNEXT and Engine.loadCompleted is false. Getting past the daily gift means repeating the same sequence in every test: reach ST_PERDAY, let frames run, press the claim button (58), press the continue button (60), and wait for ST_MENU. I'll wrap that in a static menu() helper that returns the launched activity, so menu tests can send key events to it. A 400-frame reach limit gives slower startup enough room, and the launch test should use the same bound.

The frame wait also needs to cover another loading case. The splash screen ST_SP with UI.index above 0 probably starts a load too. Without waiting, frames may run out before the load finishes, and reach() then fails for timing reasons. So I'll wait under the same bound of 400 sleeps of 5 ms, and stop early once loadCompleted is set. Tests should pin down that the gift gives 100 gold, that UI.day becomes 1, and that ST_MENU is reached afterwards.